Several names in the constellation and speculate code still say "book" (cacheBooks, bookList, bookIntroData) even though the data is constellation banners and speculate items. This misleads readers and maintainers. The wanted result is names that match the data they hold, with no change in behaviour.

In ConstellationDataSourceImpl, the runnable on the thread pool reads the cached constellations into a local named cacheBooks. If that list is non-null and non-empty it passes it to callback.onResult. Otherwise it calls callback.onError with the requset_failed string. The name probably comes from an earlier book-related feature and no longer fits the ConstellationBannerData it holds. I'll rename the local to banners and leave the null/empty check, the comment that an empty cache is a failure, and both callback paths exactly as they are.

The same cleanup belongs in SpeculateFragment, where the list of four BaseSpeculateData items becomes list, and in the abstract bindViewHolder parameter of SpeculateItem, which becomes data. That parameter rename only touches the abstract declaration; overriding subclasses name their own parameters, so nothing else has to change. Since these are pure local and parameter renames, no behaviour changes. Existing tests, such as the empty-cache case hitting onError, should keep passing without edits.